The map screen's handler and the classes that post to it talk through bare integer message codes: -1 for network error, 1 for locate, 2 for show current action. MapSubAct already defines named codes for these, but nothing else uses them. A sender and the handler can quietly drift apart. All of them should use the one shared set of codes, with no change in behaviour.

MapSubHandler.handleMessage branches on message.what using the literals -1, 1 and 2. CurrentItemLoader, MapRefreshRunnable, MapRetryClickListener and MapFirstFixRunnable send those same literals. MapSubAct declares MSG_WHAT_NET_ERROR, MSG_GET_LOCATION and MSG_GET_CURRENT_ACTION with those same values, but as private, so the handler and the runnables cannot reach them. That is probably why the literals crept in. I'll drop private so the constants become package-private. All these classes appear to live in the same package as MapSubAct, so package access is enough and I don't need public. Copying the constants into the handler would only reintroduce the duplication I'm trying to remove.

Then the handler's three comparisons and every send site switch to the constants. In MapFirstFixRunnable I'll also rename the field task to listener, since it holds a MapRetryClickListener. The values stay -1, 1 and 2, so behaviour doesn't change. A test should post each named code and check that the handler takes the matching branch. The case that matters most is the error layout showing for MSG_WHAT_NET_ERROR.